The sort/filter click handlers refer to the two sort options in the tag filter sheet as recentSort and allSort. Those names tie the handlers to one specific meaning, even though they only care which option is first and which is second. Callers should use role-based names for the two options. The visible behaviour must stay exactly as it is: after a tap, exactly one option shows the selected circular background and the other shows the unselected one.

In the confession list branch, the dispatcher sets recentSort to sort_circualar_bg and allSort to sort_circualar_unselect_bg. It reads the fragment's binding twice and reports a missing "binding" through ih.i_2.l. The story list branch does the reverse on footerBinding. The handler only needs to know which option is the primary one and which is the secondary one. So I point these calls at the role names for the same two TextViews: primarySortOption in place of recentSort, and secondarySortOption in place of allSort.

The TagFilterBinding constructor assigns these names from the same recentSort and allSort arguments. Because of that, the views receiving each background do not change, and the paired update still leaves exactly one option looking selected. I keep the null checks and early returns as they are. Renaming the underlying XML ids would be wider than this needs, because other dispatchers already use their own aliases for the same views. Those call sites, and any other users of the binding, probably still need a look so the naming stays consistent across them.

A test should cover both branches. In the confession path, the primary option should get the selected drawable and the secondary the unselected one. In the story footer path, the result should be the opposite. The test should also check that each alias is the same view object as recentSort or allSort.